The home screen's city picker has no test of its full round trip. When a user taps the location label, picks a city such as 上海 and confirms the switch, the header should show the new city and the job feed should reload for it, so old-city jobs like 发传单 are replaced by Shanghai ones. Nothing currently guards this flow, so a regression could go unnoticed.

The find tests already seed jobs, stub the job-search endpoint, log a person in and read texts off HomeActivity, but none of them touches the city switch reached through tv_local. I want one end-to-end test. It taps tv_local and captures the launched intent with peekNextStartedActivity before advancing to the next activity. It waits for "上海", clicks it, and asserts that the picker finishes. Robolectric does not feed the result back on its own, so I call receiveResult on the home shadow with the picker's result code and intent. The home screen then probably asks for confirmation in a dialog, so I click the confirm string on the latest dialog.

The stub is keyed on city=021 with the title 外滩导游, which pins that the reload sends the picked city's code. Confirming may recreate HomeActivity, so the final wait re-reads it through getInstance() each poll instead of holding the old reference. The test needs the Intent import. Its condition requires both that 外滩导游 appears and that 发传单 is gone, so stale items appended to the feed would fail it.